The QR-code preview view model imports `LanguageWordsProvider` under the alias `LanguageWordsShared`. A reader sees a type name that does not exist anywhere in the project, which makes the dependency confusing and hard to search for. The view model should refer to the provider by its real name.

Right now `AppPreviewQrCodeViewModel` imports `app.prefs2.LanguageWordsProvider` and renames it to `LanguageWordsShared`. The constructor parameter `languageWordsShared` is then typed with that alias. Nothing in the behavior depends on the alias: Hilt injects by the actual class, so the alias only hides the real type. It probably dates from when the provider was called `LanguageWordsShared`, like its neighbour `SchemaShared`.

I'll import `LanguageWordsProvider` directly and use it as the parameter type. I'll keep the property name `languageWordsShared` unchanged, because callers or bindings elsewhere may read that property. Renaming it would widen the change for little gain. Other files that use the same alias pattern still need a look so the naming is consistent. No injection binding changes, since the resolved type is identical. A test only needs to confirm the view model still compiles and injects. There is no runtime behavior to pin down.